In both add-medication wizard screens (on-demand and scheduled), the "all hints shown" state outlives a rotation or other configuration change, while the cards it describes are rebuilt from scratch. After rotating, the hint state can therefore disagree with the freshly built cards. It should start clean whenever the views are recreated.

AddMedOnDemandFragment calls setRetainInstance(true), so the fragment object survives configuration changes. onCreateView rebuilds allCards and advancedCards as new lists and looks up every card view again, but allHintsShown is never reset there. The onCreate comment says this carry-over is intended. The flag, though, probably describes whether hints were shown on the card views, and those views are new after rotation. A stale true value could stop the new cards from getting the hint treatment they should. The root cause is a mismatch: view-derived state lives on the retained instance, while the views themselves do not.

I could drop setRetainInstance, but that would also throw away the other retained state. The smaller fix is to set allHintsShown to false alongside the list resets in onCreateView and rewrite the onCreate comment to match. AddMedScheduledFragment has the same pattern and gets the same treatment. A test should rotate after hints are shown and check that the recreated cards behave as they do on a first launch.